The presenter exposes a public method named `setRecordingEnabled(boolean)`. It does not touch recording at all. It just forwards to `cameraManager.openOwnerMode`, and its parameter is already called `openOwnerMode`. Anyone reading the mode-switch, packet-handling or stop paths is misled into thinking recording is being toggled. The method should be renamed so the name says it opens or closes owner mode. Behaviour stays exactly the same, and every call site is updated.

Right now `setRecordingEnabled` has a one-line body: `cameraManager.openOwnerMode(openOwnerMode)`. It is called in three places. When a camera mode switch starts and `!switchedByUser && ownerModeActive`, it is called with false. When the mode packet is handled and `switchedByUser && !ownerModeActive`, it is called with true. In the stop routine, when `ownerModeActive || !switchedByUser`, it is called with false. That last site sits right next to `settings.isRunning()` and `cameraManager.stopRecording()`, so the current name makes it look like a second recording toggle. The real recording stop is the explicit `stopRecording` call. I'm renaming the method to `setOwnerModeOpen`. It pairs naturally with the existing getter that returns `ownerModeActive`, and it matches the parameter name.

I could also have inlined `cameraManager.openOwnerMode` at each site. I'd rather keep the presenter-level wrapper, because callers go through the presenter and it keeps one place to change later. The method is public, so I still need to search the project for callers outside this class and update any I find. Those are probably views or fragments. Nothing changes at runtime, so a test only needs to confirm that calling `setOwnerModeOpen(true/false)` forwards the same boolean to `cameraManager.openOwnerMode`. The three conditional call sites should keep their current true/false arguments and guards.